Command classes in the BPM layer mark "not yet set" fields with the bare literal -32768, repeated across many files. Readers cannot tell a sentinel from a real value, and copies could drift apart. Every command should use one shared, named "unset" marker that behaves the same.

In QueryBPMEventTaskCommand, _mode starts at -32768. reset() puts it back to -32768. existMissingParameters() has a switch case on -32768 that adds "FIND_MODE" as a missing parameter. The same literal is used for int and long fields in many sibling commands. I want one named constant in its place, NULLVALUE. I still need to check where it is declared, probably on a shared base or interface, so that every command sees it. It has to be a compile-time constant int. Otherwise the case labels here and in the delete command will not compile. The long fields, such as _startDate and _actionTime, take it through widening, so they stay correct. The value has to stay -32768, so behaviour does not change, including that a caller who passes -32768 to setMode is still treated as unset.

Not every -32768 is a sentinel. In AddBPMScorecardCommand the bounds -32768 and 32767 are short-range limits, so only the "!= sentinel" test moves to the constant. The existing comments that explain -32768 can stay as they are. A test should check that a fresh command and a reset command both report FIND_MODE as missing, and that a command whose mode has been set does not.